In the download progress loop of FileDownLoadManager, the single-letter locals `a` and `p` make it hard to see what is being computed. The bytes readable from the file on disk and the resulting percentage should have names that say what they hold. Progress reporting must behave exactly as before.

Inside the loop, the code opens a FileInputStream on the target file if it does not have one yet. It reads `available()` into `a`. It turns that into a percentage `p` of `contentLength`, widening to long with `100L` so the multiplication cannot overflow int, and falls back to 0 when the length is not positive. Then it calls publishProgress. The logic is fine; only the names hide it. I'll rename them to `bytesOnDisk` and `percent`. The existing comment about 2048 of 8192 giving 25 then reads naturally against the new names.

This is a pure rename. The ternary, the long arithmetic and the -1 case all stay as they are. The comment still matches, so it needs no edit. Nothing else in the method refers to these locals. The same rename pass is tidying numbered or vague parameter names in the HTTP controller classes, so this fits that cleanup. No new test is needed. An existing check on the progress percent, if there is one, should still pass unchanged.